Intent-building for screens such as the group chat is split across an older factory type and a newer creator type. Call sites get instances from different accessors, and static factory calls sit next to unused instance lookups. All callers should go through one consistent intent-creation API.

In GroupChatCallbacks, the group chat screen starts only when `FragmentUtils.isFragmentValid` passes. The code fetches `TypingNotificationHelper.getSharedInstance()` into a local typed as `IntentFactory` and calls `getClass()` on it, which only acts as a null check. It then builds the intent through the static `IntentFactory.createGroupChatIntent`, so the fetched instance is never used to build anything. The shared instance is moving to `IntentCreator`, so the local's declared type has to follow or the code won't compile. The intent call moves to `IntentCreator.INSTANCE.createGroupChatIntent`, which probably matches how other call sites such as the backup-list one are being written.

I'm keeping the validity check, the null-check call and the activity lookup as they are, so behaviour should be unchanged. Other callers are being moved over at the same time, and I still need to check that nothing else refers to `IntentFactory`. A test should confirm the group chat intent still targets the right activity and carries `groupChatInfo2`, and that nothing starts when the fragment is invalid.